Logging in the album database helper's upgrade path goes through an unclear utility class, `b.d.a.a_2.a(...)`, called by its fully qualified name. Nobody can tell what level or sink that call means. The project is moving to its shared logger, and this helper should log the same upgrade and error messages through it, at debug level, like the other database helpers.

`onUpgrade` in `AlbumDatabaseHelper` logs three times. It logs the "Upgrading database from version … which will destroy all old data" line, then the localized message for each of its two exceptions, `SQLException` and generic `Exception`. All three calls go through `b.d.a.a_2.a`, and the name says nothing about level or intent. The other helpers have the same pattern: `ImageDatabaseHelper`, `MediaDatabaseHelper`, `VideoDbHelper` and `DatabaseContext`. Across the project, `a_2.a` lines up with `Logger.debug`, `a_2.b` with `error`, and `a_2.c` with `info`. So I map each call here to `Logger.debug` and import `common.util.log.Logger`. That keeps the level the same and puts every file on one logger.

I keep the message text exactly as it is. That includes the misleading "destroy all old data" wording, even though `migrate` copies the rows. Rewording it is a separate decision. The transaction handling stays untouched: begin, set successful, and end in `finally`. A failure still only logs and rolls back. I'll check the build to confirm no other references to `b.d.a.a_2` are left in this file.